The profile-editing screen, like the other activities in this package, extends a base class named `h` and checks and requests READ_PHONE_STATE through helper calls whose names are unclear. That makes the screen hard to read and ties it to opaque support code. EditProfileActivity should extend the plain platform Activity and use the framework's own permission calls. It should keep the current behaviour: request the permission with code 1, and only when it is not granted and no rationale is due.

Right now EditProfileActivity extends `h` from `a.b.c`. In onCreate it asks `a.h.c.a_2.a(this, READ_PHONE_STATE)` whether the permission is granted. If not, it asks `a.h.b.a_2.d` whether a rationale should be shown. Only when no rationale is due does it call `a.h.b.a_2.c` with request code 1. The logic is fine. What hurts is the dependency: nobody reading the file can tell what those helpers do. Sibling screens such as ViewProfileActivity, AboutUs, EnterCodeActivity and ResultActivity are moving to `android.app.Activity` too, so this one should follow.

On a plain Activity I can call `checkPermission` with `android.os.Process.myPid()` and `myUid()`, `shouldShowRequestPermissionRationale`, and `requestPermissions` directly. The last two exist only from API 23, so I need to confirm the minSdk. I also need to check that nothing else in this class relies on methods that only `h` provides. The unused `a.h.b.f_2` import probably still has to be looked at. A test should pin down the three branches: granted means no request; not granted with no rationale means exactly one request with code 1; rationale due means nothing is requested or shown. It should also confirm that the gender spinner setup is unchanged.